The tests read the ad view's private "request" field in more than one place. The slideshow test and the gallery test each do this reflective lookup on their own. Put that lookup in one place that every test can use, so that a change to the ad view only needs one fix in the tests.

Today SlideshowTest calls ReflectionHelpers.getField on slideshow.findViewById(R.id.adView) with the field name "request", and it does this twice. It takes a snapshot before the timed advance and compares against it afterwards with assertNotSame. GalleryPageTest has its own package-private adRequest() that does the same lookup on its gallery field. If the ad view's field name or the way the ad is found ever changes, every copy breaks on its own.

I'll put one static helper, adRequest(Activity), in StartTest next to the other shared helpers for activities, such as the store-page assertion. StartTest then imports ReflectionHelpers, and both other tests drop that import. I'm choosing a static method that takes an Activity over making the gallery's instance method shared, because the slideshow and the gallery are different activities and an instance method only sees its own test's field. The assertions stay as they are: the slideshow still expects a fresh request once it moves to the next picture, and the gallery still expects one on every step.